Campaign collections across the app are typed as several separate, package-specific CampaignList classes. Holders such as CategoryTabState, the section and tab lambdas, and the UI and event models should all carry one shared immutable list type, so the same list can pass between them without conversion.

Right now CategoryTabState holds its campaigns as a lists.CampaignList, and its constructor takes that type. Other places use CampaignList types from other packages (campaigns, app.transition, app.campaign and so on). So a list built in one module can't go straight into another without wrapping or copying. Since every holder here only stores and forwards the list, I'll type them all as kotlinx.collections.immutable.ImmutableList. I'm choosing that over making one of the existing CampaignList classes canonical. Compose can probably treat ImmutableList as stable, and it adds no extra wrapper. In this class only the import, the campaigns field and the constructor parameter change. The view model, list state, tab listener and flags stay as they are.

Other code has to move with it. The SectionLambda and ComposeLambda constructors and the casts in ComposeFunctionWrapper must switch to ImmutableList. The Kotlin models keep the CampaignList name through an import alias, now written as CampaignList<*>. I still need to check every caller that builds CategoryTabState, and confirm it passes an ImmutableList rather than a plain List, which would not compile against the ImmutableList constructor parameter. A test should build CategoryTabState from a persistent list and check that the same instance reaches TabContent.